The delete-job confirmation in DeleteJobWorker calls JOptionPane with bare numbers for the option type and for the result it checks. That makes it unclear which buttons appear and which answer leads to the deletion. The call should state its intent plainly, with behaviour unchanged.

Right now, when a job is in use, the worker builds a message from the JobInUsing1 and JobInUsing2 resources and calls showConfirmDialog with option type 2. It then treats a return of 0 as consent, and in that case it closes the job in the JobDesktop workplace if that job is current. In JOptionPane, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, so the logic is correct but hard to read. That also makes it easy to misread, for example as a yes/no dialog. The same pattern of bare option, message and font values is being cleaned up in other dialogs at the same time.

I'll use the named constants in place of the literals instead of wrapping the dialog in a helper. The values are identical, so the buttons and the branch stay exactly the same. Cancel and closing the window still return values other than OK_OPTION, so the job is not deleted. A test, if any, would only confirm that choosing OK still leads to the close-and-delete path and that cancel does not.